The activity talks to the step-counting service with bare numbers: the first message it sends uses what code 0, and the reply handler only recognises what code 1 as the step count. Nothing ties these numbers to the service side, so the two ends can drift apart unnoticed. The message codes should come from one shared definition so both sides stay in step.

In onServiceConnected, the background runnable builds a Messenger around the service binder and sends Message.obtain(null, 0), with replyTo pointing at mGetReplyMessenger so the service knows where to answer. handleMessage then switches on msg.what and only acts on case 1. Inside that case it checks msg.what == 1 again, which is redundant. It writes the "steps" int into SharePreferenceUtils under "mySteps", but only while curSelDate still equals TimeUtil.getCurrentDate(). The literals 0 and 1 are a protocol between this activity and the service. Right now that protocol lives only in the numbers themselves, so a change on the service side quietly breaks the link. I want both codes to come from the project's Constant class, as MSG_FROM_CLIENT for the request and MSG_FROM_SERVER for the reply. I'll also update the comment in handleMessage to refer to the named code.

I need to check that Constant defines these values as compile-time constant ints, because a switch case label won't compile otherwise. The values must also stay 0 and 1, or match whatever the service actually uses, so the service needs a look to confirm it reads and writes the same constants. I'm leaving the redundant inner check and the date guard as they are. A test should bind the service and confirm that a reply with the server code still stores the step count for today's date.